Collapsing an expanded node in the tree table leaves the view out of step with the model: the table is told the wrong rows went away, so child rows stay painted or the wrong rows vanish. Removing rows around expanded nodes can also fail with an index error. Collapse and removal should keep the table display and data consistent.

Right now `collapseRow` takes the shown descendants out of `myDataVector` but then calls `fireTableRowsDeleted(row, row)`. That tells listeners the collapsed row itself was deleted, when that row stays and the rows after it are the ones that went. The fix is to note `myDataVector.size()` before the loop and compare it afterwards. Then I report `row + 1` through `row + removed`, and only when something was actually removed, since a node with no visible children has nothing to report. I could work the count out from the children, but nested descendants that are shown make that fragile. The size difference is exact.

In the loop that collapses an expanded entry and then breaks, the `row` index it works with goes stale once the collapse shrinks the data. I reset it to just after the collapsed node, `i + 1`. That is probably where it belongs, but I still need to check it against the later use. In `removeRow(int)`, the tree-level `removeRow(getRow(row))` may already shrink `dataVector`, so calling `super.removeRow(row)` blindly can go out of bounds. I guard it with `row < dataVector.size()`. Tests should expand a node with nested expanded children, collapse it, and check the deleted-row event range. They should also remove the last row while a node is expanded.